Home chooses which subtests run through one set of options, while the analyzer reads a separate set of states. Because of this, the analyzer can disagree with what home picked. Subtest selection and the server lists from the init reply should live in TestSettings, the one object both sides read. That way, what home picks is exactly what runs.

Right now home writes its choices into appState.testOptions, using setAllChecked, hasSelection and the per-test setChecked calls. The analyzer walks meter.tests.servers and polls meter.tests.worldPingState and the other states. Those are two parallel structures, so nothing ties home's choice to what actually runs. TestSettings already holds the subtest objects (testRouter, testIsp, testInternet, testWorldping, testWifi, testLan, testTraceroute) and the testRouters list. I will make it the single source by giving it setAllChecked(boolean) and hasSelection(). setAllChecked calls reset(b) on every subtest, so a cleared test also loses any leftover started or finished state. hasSelection is true when testRouters is not empty. I will also add a multiServers list for the hosts in the "multiserver" entry of the init reply.

Other code has to follow. Home needs reset(...) in place of setChecked. The analyzer's world-ping loop and its state checks need to read testSettings. The new result fragment drives the run. Whatever parses the init reply probably has to fill multiServers and testRouters, and I still need to check that. Tests should pin down two things. First, setAllChecked(false) leaves every subtest not queued. Second, with an empty testRouters list, internet stays off and world ping finishes on its first evaluation.